The view models cast `activity.viewBind` to the activity's own binding class every time they touch a view, for example in ExamineeDetailVM before reaching `recyclerView`. The casts are noisy, easy to get wrong, and only fail at runtime. View access should be typed so the casts are no longer needed.

Right now ExamineeDetailVM reaches the list through `(activity.viewBind as ActivityExamineeDetailBinding).recyclerView` after a successful load, then passes it to `setAdapter`. The cast exists because `viewBind` probably comes typed as a generic base binding from the shared base activity, so each view model has to assert the concrete type. The same pattern runs through HomeMsgListVM, GallertVM, EvaluateCaregiverVM and ProcessAllNodesVM. A wrong cast there would surface only as a ClassCastException while the screen is running.

The base activity probably already carries, or can be given, a type parameter for its binding. If each activity declares that parameter, `viewBind` becomes the concrete binding and the cast and its import can go. I could add a typed accessor in every activity instead, but that would repeat the fix screen by screen. The activity declarations need checking to confirm each one passes the right binding type. Because the change is only about types, behaviour should stay the same: this file should compile without the binding import, and the list should still be filled after a successful load.